To-do items are stored and passed around as a note-summary object, and to-do lists as a tag object. Their fields are reused under unrelated names: colorId is the to-do's id, selected is done, locked is important. This makes the to-do code hard to read and easy to get wrong. To-dos and to-do lists should each have their own model, with fields named for what they mean.

AddTodoDialog builds a NoteSummary for a new to-do. It sets colorId to 0 so the insert creates a new row, puts done in selected and priority in locked, and then inserts it in the background. A comment already explains the real meaning of colorId. That shows the naming is the problem: anyone reading todo.locked or todo.colorId has to know the mapping. The same mapping is spread across ViewTodoActivity, SetTodoStateTask, TodosFragment and the tests. Lists use Tag, whose colorId is the list's identifier.

I'll use a dedicated Todo type with id, done and important, plus a TodosList type with an identifier field. Adding comments alone wouldn't help, because callers still write the wrong names. Every user has to switch at once: the listener signatures, the Serializable "todo" extras, the DAO insert, and the tests. Room mapping of the existing columns probably needs a check so stored rows still load. The tests should pin down that a to-do's done state and list membership still round-trip, and that a list still matches to-dos by its identifier, not by its row id.